In the getstatus request code, the URL connection variable is named `rawSink`. That name does not describe what the object is, so the request logic is harder to read. Rename it to say plainly that it is the HTTP connection, and keep the behaviour exactly as it is now.

In runGetstatus the code opens a URLConnection to the pgw host's /fcp/getstatus path and enables output on it. It writes the fcml getstatus string through an OutputStreamWriter, flushes, and then reads the first response line through a BufferedReader. The object doing all of this is called `rawSink`. It is a two-way connection used for both writing and reading, so "sink" is misleading, and I can't tell where that name came from. Calling it `connection` matches its type and how it is used.

This is purely a rename inside one method. Every use of the name sits in this block: the setDoOutput call, getOutputStream and getInputStream, and all of them have to change together. I'm leaving the URL, the trace output, the stream handling and the response parsing alone. The name is local, so nothing else should depend on it, and no new test is needed. Existing getstatus behaviour should stay the same, and a compile check is enough to confirm no reference was missed.